Fragment injection through Dagger's Android support is not wired up. Each fragment contribution module puts its subcomponent builder into a map binding but gives it no key, so Dagger cannot build the map. FriendListFragment and the other fragments need to resolve their injector so they get their dependencies.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map-key annotation. A map multibinding has to have a key, so Dagger cannot put FriendListFragmentSubcomponent.Builder into the fragment injector map. Without a key, the dispatching injector probably cannot find a factory for FriendListFragment. The other fragment modules share this exact shape, so they all have the same gap.

The fix I'll use is the key that the support library expects, @FragmentKey(FriendListFragment.class). I'm taking it from dagger.android.support because the bound type is AndroidInjector.Factory<? extends Fragment>, and that Fragment is probably the support one. The plain dagger.android FragmentKey would put the entry in the wrong map. I apply the same edit to every sibling module, including CSMFragmentV4, HomeFragment and CommentListFragment. A good check is a compile plus a launch of each fragment, confirming its @Inject fields are filled.